The Logger helper that returns the app's package name is called getPackageName2. The "2" suffix tells readers nothing. The same Logger class also compares player states, track types and network types against bare integer codes. Clean these up so the code reads clearly. The behaviour must not change.

In this file, both buildLicenseRequest and buildOfflineLicenseRequest get the package name through Logger.getPackageName2(context), and OfflineLicenseSession does the same. I'm renaming the helper to getPackageName, which means every caller has to switch in the same step or the build breaks. After the rename I should still search the project for any remaining getPackageName2 references. I'm renaming it outright instead of adding an alias, so the old unclear name doesn't survive as a second entry point. The null-context check stays as it is.

While I'm in Logger, I'm replacing the magic numbers with the named constants they stand for. That means Player.STATE_READY and the other playback states, C.TRACK_TYPE_TEXT, and the C.NETWORK_TYPE_* values. The comments that explain what "3" means can then go. A test should check that getStateName and the network-type mapping give the same strings as before, and that isCurrentMedia still requires the ready state.